The canvas view keeps the drawing-aid and tool settings in public fields whose names say nothing about what they hold. The grid switch sits in hideBrushPreview, the ruler in fastMode, stabilization in isFlipped, the cursor type in blendMode, the cursor colour in dragStartIndex, and the fill colour judgment in imageWidth. This makes the code that pushes settings to the canvas, and the tests that check it, hard to read and easy to get wrong. Give these fields names that match the settings they store, and keep the behaviour the same.

Right now PaintArt pushes its settings onto PaintCanvasView through fields with misleading names. The cursor type goes into blendMode, though it is a PaintConstants.CursorSize and has nothing to do with blending. The cursor colour index goes into dragStartIndex and the grid colour index into dragEndIndex. The grid, ruler and stabilization switches go into hideBrushPreview, fastMode and isFlipped. The fill values go into imageWidth, imageHeight, rotation and lastX3, and the select values go into brushIndex, brushSize, brushAlpha and brushColor. The comments in PaintArt even have to explain the mismatch, for example "hideBrushPreview shows them" and "fastMode shows it". The colour pick flag is called colorizing.

These names are the whole problem. The fields hold the right data and the behaviour works. But anyone reading ActionClickListener or ApplySettingsListener sees canvas.imageWidth = fillColorJudgment and has to take it on trust. The tests in the menus test class read the same way, for example assertTrue(art.canvasView.isFlipped) after the stabilization dialog. So I rename each field to the setting name PaintArt already uses: cursorType, cursorColorIndex, gridColorIndex, gridOn, rulerOn, stabilizationOn, pickingColor, and the fill and select judgment, extension and reference-layer names. I also rename setShapeStyle to setRulerStyle, because that is what it configures.

I could add accessor methods or keep the old fields as aliases. That would leave two names for one value, and it could split state if code writes one and reads the other. A straight rename of the public fields keeps a single source of truth. It also lets the compiler flag every use I miss.

The risks are name collisions and places that are easy to overlook. PaintCanvasView already has isGridVisible and hideRulerDrawing. I must make sure gridOn and rulerOn don't clash with them and that I don't merge them by mistake; isGridVisible stays a separate field. Some other fields have misleading names too, such as borderColorIndex, dotCount, columnCount, opacityLevel and isLayerLocked. I should check what they really hold before renaming them, probably to rulerColorIndex, editedSortKey, editedItemId, lastItemId and drawRulerPosition. I also need to update the now-stale comments in PaintArt that still mention hideBrushPreview and fastMode. Every reader inside PaintCanvasView, such as onDraw and touch handling, has to switch to the new names. The same goes for ActionClickListener, ApplySettingsListener, PaintArtTest (the colorizing assertion) and probably more files.

The tests should check that behaviour is unchanged, not just that the code compiles. In the menus test, after the cursor dialog cursorType should be FULL and cursorColorIndex should be 3. The grid dialog should set gridOn with 6 columns and 4 rows. The ruler dialog should set rulerOn with ROUND style and leave gridOn true. Stabilization should set stabilizationOn with extendedSlop equal to touchSlop times 8. The neutral button should clear gridOn. After recreating the activity, gridOn, rulerOn and stabilizationOn should still be set. After reset, fillColorJudgment on the canvas should be 90.